Some field and method names in the networking and preferences helpers are misleading. The ApiService held by NetworkCall is stored in a field called `initializer`, though it is the API client that every request goes through. The context holder is called `application`, and the preferences getter is `getString2`. Callers such as the ECG paging view model read awkwardly and invite mistakes. I want these members to have names that say what they hold or do, with every call site updated and request behaviour left unchanged.

NetworkCall has a public `initializer` field that holds the ApiService, and callers reach straight into it. In this view model, both loadData, which works through the `viewModel` reference, and loadMore call `apiService.initializer.getShortEcgData` when `isSecureRequest` is true and `getLongEcgData` when it is false. Each call passes userId, a null, sessionKey, the page index as a string, and a page size of "10", then runs the call synchronously with `execute()`. The name `initializer` says nothing about what the object is, and `application` on the same class actually holds a ContextHolder. The problem is only that the names mislead.

I'm renaming the field to `api`, the constructor parameter with it, and `application` to `contextHolder`, and I'm updating NetworkCall's doc comment to match. I could add accessor methods and keep the old fields, but that leaves two names for one thing. Because the fields are public and accessed directly, a straight rename is the simplest option, and the compiler flags every stale reference. In this file the only change is `initializer` becoming `api` in the four Retrofit calls. The ternary, the arguments, and the success check on `isSuccessful`, a non-null body, and `isSuccess` all stay the same.

Other call sites need the same treatment: HomeFragment's daily report upload and AppWebActivity's PDF download go through `repository.initializer`. At the same time I'm renaming `PrefsHelper.getString2` to `getString` and updating HomeFragment, SettingActivity and ShortListAdapter. I still need to check that PrefsHelper has no other `getString` overload that would clash, and that no reflection or string lookup depends on the old names. Since behaviour shouldn't change, the existing paging and network behaviour should hold without new tests; a clean compile is the main check.